When a deductee record is marked with mode U (updated), its amount paid goes into the SCM total, but it never shows up in the batch's updated-amount total in the generated FVU file. The batch's updated total should include U-mode deductee amounts so that it reconciles with the records.

In RAWFileGenerator, the deductee loop branches on ddData.getMode(). Each of O, U, A and D adds tax deducted and tax deposited to the SCM totals. For O, U and A, the amount paid is added to the SCM total through addAdditionTotalAmountPaidCredited. The U branch also adds tax deducted to the batch through addTotIcnTaxDedUpd. What it never does is add the amount of payment to the batch's per-mode updated amount, and the comment above the branch describes that gap as if it were intended. That is why the AU figure stays unfilled while AO is filled for original records. The fix is a single addDdAmtUpdated call in the U branch, matching what the O branch does for its own per-mode amount, plus a corrected comment. I am keeping the change inside the U branch instead of moving the amount handling out of the mode branches, so that mode D and any unknown modes still add no amount paid.

For the test, I take the standard 26Q statement and flip one deductee from O to U, run generateRawFile, and assert that the output contains AO=20000.00^AU=10000.00^. This fixes the exact split between the original and updated totals.